Calling hashCode on a DeviceInfo whose deviceLabel or modelLabel is null throws a NullPointerException. That breaks putting such objects into hash-based sets or maps. A missing label should hash cleanly, with equal objects still producing equal hashes.

Right now hashCode nests the fields in equals order. deviceLabel is innermost, then modelLabel, model and appVersion, with systemVersion added last. It calls hashCode directly on deviceLabel and modelLabel, and the comment says deviceLabel and systemVersion must be non-null. Device and model labels are probably missing in practice, so any DeviceInfo with a null label throws as soon as it goes into a HashSet or HashMap. I want a null label to contribute 0, the usual convention and what Objects.hashCode does. I will guard each label inline and keep the same nesting and the same multiplier of 31, so hashes for non-null labels stay exactly as they are. I am not rewriting the method as Objects.hash, because that would change existing hash values. systemVersion keeps its direct call, and the comment should say that it alone must be non-null.

I still need to check that equals treats null labels consistently, for example with Objects.equals. Otherwise two objects that are equal could compare or hash differently. Tests should do three things. They should build a DeviceInfo with a null deviceLabel and one with a null modelLabel and check that hashCode does not throw. They should check that two equal instances with null labels hash the same. They should also pin the hash for non-null labels so the value is not changed by accident.